The settings screen and the helpers it uses (preferences, toasts, version comparison, image caches, dialogs, permissions, auto-update, user session) expose methods named with single letters, such as a(), b(), c() and g(). Reading this screen means guessing what each call does, overloads are hard to tell apart, and mistakes are easy to make. The helpers and their callers should use names that say what each call does. Behaviour must not change: the same toasts, preference keys, dialogs, cache clearing and logout flow as today.

Today the settings activity reads its template dialog switch with PreferencesUtil.b(this, "IsArrowOpenTemplateDialog", true) and writes it with PreferencesUtil.a(...). It shows toasts through ToastUtils.c and compares versions with Common.c("7.0.6", ...) == -1. Clearing the cache calls ImageLoader.a().h(), then ImageLoader.a().d(), then the Glide manager's a(). Logout goes through UserInfoHelper.b().g(). The update path calls DialogUtils.a with an anonymous DialogTextClick whose callbacks are a() and b(), and MPermissionUtils.a with an OnPermissionListener that also has a() and b(). None of these names says what it does.

The problem is readability, not a fault in behaviour. PreferencesUtil.a is overloaded: the boolean write for the switch and the string writes for "autoLogin" and "loginMode" share a name and differ only by argument type. ToastUtils.c looks much like ToastUtils.b used elsewhere. The two a()/b() pairs in the update dialog look the same even though one pair means confirm and cancel and the other means permission granted and denied. So I am giving each helper a name that describes its action: getBoolean, putBoolean and putString on PreferencesUtil; showToast on ToastUtils; compareVersion on Common; getInstance, clearDiskCache and clearMemoryCache on ImageLoader; clearCache on GlideImgCacheManager; getInstance and logout on UserInfoHelper; showUpdateDialog with onConfirm and onCancel on DialogUtils; requestPermissions, onPermissionGranted, onPermissionDenied and showTipsDialog on MPermissionUtils; init and download on AutoUpdate.

I could add descriptive wrappers and keep the letter names alongside them. That would leave two names for each operation, and the old ones would keep spreading. Renaming in place and updating every caller is cleaner. This is a compile-time change: an anonymous DialogTextClick or OnPermissionListener that still overrides a() and b() will not compile once the interfaces rename their abstract methods. So the compiler points me to every implementer. Other callers, such as the store fragment, the football lottery screen and PopUtils' menu callbacks, need the same treatment, and the rest of the project still needs a full sweep for leftover letter calls.

I have to keep the order and the arguments exactly as they are. Disk cache clearing still comes before memory cache clearing, and the Glide clear still comes last. The switch still defaults to true when the key was never saved. The toast texts, including "已是最新版本" and "清除完成!", stay the same. In the update flow, Download_Way 1 still opens the package URL in a browser, and any other value still asks for the two storage permissions. On grant it still sets packageUrl and calls init and then download on AutoUpdate. On deny it still shows the tips dialog. The version checks still compare the literal "7.0.6" and not versionName. That comparison is outside a pure rename, and I am not touching it here. In the logout path, UserInfoHelper's logout still runs both in the logged-in branch and in the logout callback, as it does now.

Overloads need care. The preference writes split into putBoolean and putString, so each call site must pick the one that matches its value type. ToastUtils also exposes a different method, now called show, elsewhere, and I must not mix it up with showToast. The ImageLoader's h() and d() are the easiest to swap by mistake, so I am checking what each one actually clears before naming it.

Tests should pin down the following. The switch reflects a missing key as checked and saves its new state on every toggle. An empty App_Code gives the "up to date" toast. A version result of -1 opens the update dialog, and any other result, or a null version, gives the toast. Confirming with Download_Way 1 fires a browser intent. Cancelling does nothing. Clearing the cache reaches all three cache helpers in order.